The home view model factory provider is hard to follow because it is built on opaque short-named types: `dke`, `dvy` and `dki.a`, with a method called `a()`. It should instead use the standard dependency-injection factory, provider and null-check types under readable names. Its behaviour should stay as it is, so the code is easier to maintain and matches its sibling providers.

Today HomeViewModelFactoryProvider implements `dke` and holds a `dvy<GenreRepository>`. Its `a()` pulls the repository with `repositoryProvider.a()` and passes it to `provideFactory`. That method wraps `HomeModule.provideViewModelFactory` in `dki.a`, which comes with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their roles. The usage strongly suggests they are Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, so I map them to those. I am not adding a wrapper or alias layer; that would only keep the obscurity. The override becomes `get()`, and so does the provider call.

Behaviour must not move. The message text stays, the cast stays, and so does the one fresh repository fetch per call. The other factories (HomeBricksFactory, SignUpViewModelFactoryProvider, SearchStationsPresenterProvider, ConsentItemsFactory) get the same treatment so everything agrees. Any remaining callers of `a()` on these types probably still need a look. A test should check that `get()` returns the module's factory, and that a null from the module fails with that exact message.